The Android plugin's Java sources carry small lint-level clutter that makes them harder to read and trips IDE warnings. In the webview data class, the local holding the WebView's settings is named exactly like its type, `WebSettings`, so a call such as the cache-mode setter reads ambiguously. The default sizing also calls getRootView() twice, on a view that already came from getRootView(). The wanted outcome is the same behaviour with clearer, conventional code.

Right now the constructor of cWebviewData takes the activity's decor view, calls getRootView() on it, and stores that in activityRootView. It then passes activityRootView.getRootView().getWidth() and getHeight() to Init. The extra getRootView() is redundant, because the variable already holds the root view. I can call getWidth() and getHeight() on activityRootView directly. The comment already describes these defaults as the decor root's current width and height, so it still holds.

The bigger readability issue is the settings local declared as `WebSettings WebSettings`. Java resolves `WebSettings.LOAD_NO_CACHE` to the static constant through the variable name, which reads as if it comes from an instance. Renaming the local to `webSettings` follows the usual lower camel case. The constant reference keeps the capitalised `WebSettings`, so it now clearly names the class, while every setter call goes through the instance. I keep each setter and its argument as they are, and I leave the order and the setLayerType call between them alone. This is meant to be a pure rename.

The same cleanup runs across the plugin's other Java files, which lose unused locals, dead calls and fully qualified names. In this file nothing outside these two spots needs to change. There is no behaviour to test beyond what already exists. A check that a default-constructed webview still gets the decor root's dimensions, and that its settings have JavaScript enabled and caching off, would confirm that nothing moved.